The helper that opens trace sections is named zzatd, which says nothing about its purpose. Every startup and setup call site that opens a trace section reads as opaque. It should carry a descriptive name so readers can tell at a glance that these calls begin tracing.

In PersistentProcessSdkInitializer, startup opens one trace section through zzatd.zza("PersistentProcessSdkInitializer::startup"). It then runs every component inside a try and closes the section in finally. The class behind zzatd is a small factory. It holds an AtomicInteger seeded from the current time and has a static zza(String) that returns a TraceSection built on androidx.tracing. Nothing about it is wrong, but its name hides that role. The same opaque call appears in CompanionApplication, ApplicationSdkInitializer, ProtoStreamWriter, AccountsTransferController, PhoneSwitchingStep and WatchConnectionStep.

I am renaming the class itself to TraceSectionFactory rather than adding a wrapper or alias, so there is one clearly named entry point. That means updating the import and the call here and at every other call site in the same pass, otherwise the build breaks. I am leaving the method name zza alone to keep this a pure rename. The section names, the try/finally shape and the behaviour stay exactly the same. There is no behaviour to test beyond the project compiling and startup still emitting the same trace section names.